The login screen's tests cover signing in with the right password and being refused with a wrong one, but nothing checks what a user sees after logging out. Logging out from the personal centre should land on the login screen with a 历史账号 list holding the account just used. Picking it should fill the account field, and deleting it after confirming should remove the entry and hide the list. Signing in again afterwards should still work. This flow is easy to break quietly, for example through a dialog button that does nothing, so it needs a test.

Today the login tests open the login screen directly. They check that zhangsan with 123456 reaches the server as user 50001, and that a wrong password shows 密码错误！ and leaves the activity open. The saved-account path is never exercised. That path starts from a logged-in MainActivity, goes to MyCenterActivity through the avatar, and ends on a LoginActivity started by 退出 and its 忍痛离开 confirmation. The confirmation comes up as a fragment tagged "out", so I tap inside that fragment's view rather than the activity's. I then build the next started activity as LoginActivity. I also check that the access token no longer maps to 50001, so I know the logout really dropped the session.

The history list is a popup window, not part of the activity's decor view. Searching the login window for "zhangsan" would miss it. So I take the latest popup from the application's shadow and settle its content view before tapping. A small helper keeps that in one place, because the popup opens twice. Text targets through Host.tapTarget are easier to read than view ids, and they match what the user presses: "历史账号 ▾", "zhangsan", "删除". Picking zhangsan must fill et_account with exactly that string.

Deletion has an ambiguity to handle. Both the popup and its confirmation dialog offer "删除". I press the popup's first. Then I look up the dialog by its fragment tag "clearonehistory" and press its "删除" inside that fragment's view only, so the confirm step is really tested and not short-circuited. The search history's confirm dialog was acting on the wrong button index, which is why I want the confirm press itself pinned down here. After the only account is removed, I assert that the 历史账号 view I kept a reference to becomes GONE. That is a clearer check than counting popup rows.

Finally, deleting a saved account must not break signing in. I type 123456 into et_password and press btn_login, then wait with Host.runUntil until login finishes. The token must then belong to 50001 again. This assumes Host.loggedIn and the MainActivity avatar behave as in the other tests, which still needs a look. The class comment should also say that the saved account is listed after 退出.